On the mode screen, rapid brightness or speed adjustments often leave the light bar out of step with the screen. If the last change comes within a short window after the previous one, it is dropped, so the lamp keeps an older value. The + and − buttons also don't refresh the number labels. They still change brightness in modes where brightness shouldn't be adjustable. Fix this so the final value always reaches the device and the labels stay accurate.

Right now sendOrder in FragmentMode throttles by returning early when less than 200 ms has passed since lastTouchTime. That keeps the Bluetooth link from being flooded, but it also throws the command away. When a user drags a seekbar or taps a button several times quickly, the last value can fall inside the window and never be sent. I want to keep the throttle and stop losing the trailing command. So I add a main-looper Handler. Each call first clears anything pending. If the call comes too soon, it reposts sendOrder for the remaining part of the 200 ms and returns. This is a throttle with a trailing call, and only the latest state is ever queued. Because sendOrder rebuilds the hex from mLightness, mSpeed and mMode when it runs, the delayed call picks up whatever the fields hold at that moment. The same pattern goes into the colour fragment and MainActivity's CommandBle handling.

In the click handler, the brightness + and − buttons should do nothing when mMode is between 9 and 20 inclusive. An early return also skips sending. After any other click, tvSpeed and tvBrightness get updated so the labels match the fields. The pending runnable could still fire after the view is gone, so clearing the handler on view destruction probably still needs a look. A test should check that a burst of changes within 200 ms ends with exactly one trailing OrderEvent carrying the last values.